The paged lists for filmography, genre media and latest episodes read each page's items through an accessor on the response body. That accessor is being renamed to match the API's "results" field. Every page source needs to read the items under the new name so that paging keeps compiling and keeps showing the same items.

In this filmography page source there are three places that read the page's item list from the response body with getData(). The first is loadAfter, which hands the items to AnimePageLoader.load with the key and a step of 1. The second is loadBefore, which passes them to callback.onResult with a previous key that becomes null at page 1. The third is loadInitial, which passes null and 2 as keys. Probably the response model's accessor now follows the JSON "results" field and is named getResults(), so getData() no longer fits. I am swapping only the accessor and leaving the key arithmetic, the isSuccessful() checks and the total-pages posting as they are.

The genre, genre-by-id, alternate genre, latest-episodes and genre data sources need the same swap, and I should grep for any other getData() callers on these response types. I could keep getData() as an alias, but that leaves two names for one field. A test should check that a mocked response's results list reaches the callbacks unchanged, with the same keys as before.